Two options on the premium feature entries have names that do not say what they control: one that sets how an image scales, and a flag called reverseIcon on the fourth noticeboard entry. The options should be named for what they actually do, so entries are easier to set up correctly, and the existing entries should keep their current settings.

This object builds the lists of premium feature entries. Each entry has a tint, a text colour and a gradient drawable, and some entries also pass named options. The third articles entry passes scaleType as FIT_CENTER. The fourth noticeboard entry passes reverseIcon as true. The entry class is getting clearer parameter names elsewhere. The scale type probably applies only to the Lottie animation, hence lottieScaleType. The flag probably makes the unlock text use a different colour rather than flipping an icon, hence overrideUnlockTextColor. I still need to confirm both meanings where the entry class's fields are read.

Because these are named arguments, this file will not compile until both call sites use the new names. I am renaming the parameters rather than adding comments beside the old ones, because a comment leaves the misleading name at every call site. The values must stay exactly the same: FIT_CENTER for the articles entry and true for the noticeboard entry. Any other place that builds these entries with the old names needs a look too. A test should check that those two entries still carry FIT_CENTER and true, and that the screen reading the flag now treats it as changing the unlock text colour.